Several activities that read intent extras store the Bundle in a local variable with the misspelled name "incomming". The misspelling is repeated across the notification, splash and setup screens. It makes the code harder to search and looks careless. The variable should be spelled correctly everywhere, and behavior should not change.

In RideeStartTimeActivity and in several sibling activities (SplashActivity, ConfirmNotifcationActivity, RiderConfirmDeclineActivity, StartRideNotificationActivity and others), the extras Bundle from getIntent().getExtras() is held in a local named "incomming". Each screen then checks containsKey for keys like "data", "step", "ride_id" or "notificationid" and reads the values. The name is local to each onCreate, or to the block it sits in, so renaming it to "incoming" is purely textual. The intent key strings, the null check and the control flow stay as they are. I am not renaming the activity classes that are also misspelled, such as ConfirmNotifcationActivity. Those names are probably referenced from the manifest and other intents, which makes that a separate and riskier change.

Where the Bundle is declared final and captured in a click listener, as in RideStartNotificationActivity and ConfirmNotifcationActivity, the putExtras(...) call inside the listener has to be renamed too, or the code will not compile. There are no new behaviors to test. A successful build is the main check, and the existing screens should still read their extras the same way.